The resource download click handler builds its task parameter with the old `TaskParam` model. The task-creation path now expects the `TaskInfo2` model instead. This listener has to be moved over to it so that tapping download on a group resource still creates a task.

Right now `ResourceDownloadClickListener`, for a downloadable item, builds a `DownData` from `item.downloadUrl`. It then wraps the URL in `new TaskParam(30, downData.url, null)` and passes that to `ThunderTask.createTask` along with the adapter's handler. The task-parameter model has been renamed or replaced as `TaskInfo2`, probably with the same (int, String, Object) constructor. So this call site, and its import, have to follow or the file no longer compiles against the updated `createTask` signature.

I keep the arguments exactly as they are: source code 30, the same URL, and null for the third slot. That way behaviour doesn't change, and I keep the local name `taskParam` so the change stays small. I still need to check that `TaskInfo2`'s constructor gives those three arguments the same meaning. Other callers that build `TaskParam` probably need the same switch. A test should check that clicking a downloadable item calls `createTask` with a `TaskInfo2` carrying 30 and the item's URL.